Several test classes each carry their own copy of the trick that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies differ in name and in argument, and one is written inline inside a test. Under Robolectric the widget never calls its refresh listener, because the settle-animation frame is not drawn, so every screen test needs this trick. There should be one shared way to do it, so new tests can use it and it gets fixed in one place if it breaks.

Today OpenOrdersTest has a private pullToRefresh(OrderJoblist) that finds R.id.swipeContainer itself. CompletedOrdersTest has a private pullDown(View) that does the same reflection. HomeTest inlines the lookup of the private mListener field on SwipeRefreshLayout after driving real touch events. All three call setRefreshing(true), or in HomeTest rely on the touch having already set it, and then invoke onRefresh() by hand. That is needed because the layout only calls its listener when the settle animation ends, and this host draws no frames. Since all three test classes extend AppTestBase, I'm putting a single protected static pullToRefresh(View swipe) there. I take a View and not OrderJoblist so that any screen's swipe container works. Callers pass list.findViewById(R.id.swipeContainer), or in HomeTest the swipe they already hold. The method casts to SwipeRefreshLayout.

In HomeTest, the swipe is already refreshing when the helper runs, so calling setRefreshing(true) again should not matter. The test still asserts isRefreshing() from the real gesture first, so what it checks stays the same. Next, I drop the now-unused imports: Field in all three classes, and SwipeRefreshLayout in CompletedOrdersTest. AppTestBase gains imports for SwipeRefreshLayout, View and Field. The reflection still depends on the field being named mListener. Keeping that in one place means a support-library change only breaks one method. No new test is needed. The existing refresh tests in OpenOrdersTest, CompletedOrdersTest and HomeTest should keep passing unchanged, and that shows the shared helper behaves like the copies.